The local contacts change source passes a value called contactId into the updated- and deleted-contact queries, but that value is really a lower-bound timestamp, not a contact key. The misleading name has already needed an explanatory comment. Rename it everywhere along this path so the name says what the value is, with behaviour unchanged.

Right now LocalContactsOnSubscribe stores a Long called contactId and hands it to repository.getUpdatedContacts and then repository.getDeletedContacts. Inside LocalContactDatasource it flows through loadContacts into queryContacts. There it is bound against CONTACT_LAST_UPDATED_TIMESTAMP or CONTACT_DELETED_TIMESTAMP with "> ?". Null or -1 means no timestamp filter. Nothing treats it as an identifier, and the comment in call() exists only to warn readers about that. The fix is a rename to cutoffTimestamp rather than more comments, because a name that explains itself removes the trap. I am deliberately not changing the type or adding a wrapper; that would reach into callers and go beyond a clarity change.

The rename has to reach the field, the constructor parameter, both getter parameters, loadContacts, queryContacts, and the javadoc that mentions contactId. Inside queryContacts, the null and -1 branches have to keep the same comparisons, including the reassignment to -1L. The comment in call() can shrink to say the value is a lower bound on the two timestamps. Callers that pass positional arguments should not need edits, though any reference to the old field name still needs a look. Existing tests should pass unchanged: null or -1 still queries all rows, and any other value is still bound as a string selection argument.